After a configuration change such as a rotation, two screens lose their state. The bundle list in PaperNotesActivity (type "itemBundle") should keep showing the combo packs, such as "Banking combo", and should not fall back to the user's own bundles, of which there are none. A CourseValidityDialog that is open over ViewMoreActivity should come back with the same course name in its header. Without this, users who rotate the device lose their context or see broken content.

The only change here is a Robolectric test in CourseScreensTest. It opens PaperNotesActivity with the "itemBundle" type, recreates the activity through its ActivityController, and checks that "Banking combo" is still listed. That matters because the test server gives this user no owned bundles, so a screen that rebuilds into the wrong mode would show nothing. The test then opens ViewMoreActivity with "moreCourseList" and VideoParams(courseTypeId = "2"). It builds a bought course by copying the first server course and giving it a validity of "2030-01-01 00:00:00", then shows CourseValidityDialog.newInstance over the screen and recreates the activity. Last, it finds the dialog again by CourseValidityDialog.TAG and checks that the toolbar header text equals the course name.

No production code changes with this test, so I expect both screens already restore from their intent extras and from the dialog's arguments rather than from fields that exist only in memory. The test is there to guard that behaviour. Calling texts(host) before recreating lets the fragment transaction run, so the dialog is truly attached when the activity is rebuilt. Calling texts(again) afterwards lets the restored dialog inflate before its binding is read. Comparing against course?.courseName, and not a hard-coded string, keeps the test tied to the server fixture.